In ExpoDetailModel, the listener parameter of getDynamicPage is named `_expoDetailListener`. The leading underscore breaks Java naming conventions, and the name suggests a different listener type than the IExpoDynamicListener it actually is. I want it given a clear, conventional name, with behavior left exactly as it is.

The getDynamicPage method takes a JsonObject and an IExpoDynamicListener. It builds the observable from ExpoDetailService and forwards results to the listener. On success with a non-null pack, it reports HttpResponseCode.success with result.getList(). On success with a null pack, it reports success with null data. On failure, it passes the code and message through with null. The parameter `_expoDetailListener` is only an awkward name: the underscore prefix is unconventional in Java, and "expoDetail" does not match the dynamic listener type. A plain `listener` reads better inside this short method.

The parameter is referenced only within the method body, including the anonymous RequestListener callbacks that capture it. So renaming those three onResult calls is all that is needed. Callers pass the argument by position and need no change. The null-pack branch and the failure path stay as they are. No behavioral test applies; the code only has to compile.